Order-status codes are scattered through the order screens as bare numbers: 10, 20, 30, 40, 50 and 70. This file's receiving-goods tab filters on 40. Readers must guess what each number means, and a wrong code is easy to slip in. Every place should refer to the statuses by name, with no change in behaviour.

In Fm_OrderReceivingGoods the list request sets ordIsReceive to 0 and ordStatus to 40, then posts to /centerCore/orderMain/selectOrder. The 40 carries no meaning of its own. The same code also turns up as 40 in Fm_MgOrderDelivery and in the receiving-goods button check in OrderDetailsActivity. Codes 50, 70, 30, 20 and 10 are spread across other tabs the same way. I want all of them to point at named constants in EnumUtils.OrderType. For this tab that is ORDER_IS_SETOUT, imported from com.dorvazo.cailgou.utils.EnumUtils.

The named values must equal the old literals exactly, so the backend still gets the same filter. ORDER_IS_SETOUT probably has to be 40, and it has to be an Int and not a Kotlin enum instance, or the JSON body and the == comparisons in OrderDetailsActivity would change. The files listed here still need a check for leftover literals, such as the data.ordStatus <= 50 pay-button test in OrderDetailsActivity. A test should pin down that this tab's request body still carries ordStatus 40 and ordIsReceive 0.